The start-up test checks that the game moves from the splash scene to the main menu, but when it fails it gives little sign of which scene was actually reached. The check on the menu's item count also goes through a separate helper. Add a progress message, and read the item count directly from the menu the test already holds, so failures are easier to diagnose.

Right now the start-up test idles, asserts that the engine is on a SplashScene, idles again, and then casts engine.getScene() to MainMenuScene. If the transition has not happened yet, the cast fails and the log says nothing about which scene was current. Printing the simple class name of the current scene just before the cast shows in the output where the game stood. The item count comes from a private menuItemCount helper. It looks up engine.getScene() a second time and casts its child scene to MenuScene.

Since the test already holds the MainMenuScene in menu, I'd rather read the child scene from that reference. I'll cast it to MenuScene, imported at the top, and drop the helper, so the assertion says plainly which object it inspects. The expected count of 3 stays. The other assertions, on the title text and the looping menu music, stay too. The second test, which idles 2500 and expects MainMenuScene with the music stopped, is unaffected apart from losing the helper below it. The timing between splash and menu is still fragile. I'm not changing the idle values here, but the printed scene name should make that timing easier to judge.